The deposit-withdraw presenter refers to Kotlin runtime and RxJava types by short, unclear package names: c.c.a.Function1, c.c.b.Intrinsics, c.Lazy, b.a.b.b_2 and others. It also calls helpers named Intrinsics.g and Reflection.E. Against the real kotlin-stdlib and RxJava 2 dependencies these names probably do not resolve, so the class does not build, and readers cannot tell what types the callbacks get. The presenter should use the standard library names with no change in behaviour. The same cleanup is needed in the sibling presenters that share this pattern.

DepositWithdrawPresenter wires four requests: submitWithdrawal, preWithdraw, submitWithdrawalPwd and loadBankCards. Each one goes through a lazily built IWithdrawalModel. The model comes from LazyKt.lazy over a DepositWithdrawServiceFactory tied to the activity, and its KProperty metadata sits in delegatedProperties. Each request registers anonymous Function1 callbacks on a CallbackAdapter. The start-of-request callback, hooked through setExceptionListener, gets a b_2 value it never reads. It then calls showLoading or onQueryStart depending on the request. Parameters are guarded with Intrinsics.g(x, "name").

The trouble is purely with names. Every Kotlin runtime type is imported from packages like c.c.a, c.c.b, c.e and plain c. The start callback's argument type is b.a.b.b_2. These do not match the kotlin.* and io.reactivex.* classes the project links against. A clue is that QueryPresenter already imports kotlin.jvm.internal.Reflection, yet it still calls Reflection.a and Reflection.E. Those are probably not methods on the real class, so the mismatch shows up even where the imports were partly fixed. By what the callbacks do, b_2 is the subscription handle passed at request start, which in RxJava 2 is io.reactivex.disposables.Disposable.

I map each name straight to its standard equivalent. Function0 and Function1 move to kotlin.jvm.functions. Intrinsics, PropertyReference1Impl and Reflection move to kotlin.jvm.internal. Lazy, LazyKt and Unit come from kotlin, and KProperty from kotlin.reflect. Intrinsics.g becomes checkParameterIsNotNull. Reflection.E becomes getOrCreateKotlinClass, and Reflection.a, where it occurs, becomes property1. I considered a local shim package that keeps the short names and forwards to the real ones. That would keep the confusing names alive in every presenter for no gain, and readers would still have to look up what g or E mean. A direct rename is simpler, and it matches what the other presenters in this change get.

Behaviour should not move at all. The null-check messages stay the same strings ("view", "activity", "data", "it", "$receiver"). The lazy factory and the property descriptor "getWModel()Lcom/talnevel/dgj/service/model/IWithdrawalModel;" stay as they are. Each handler keeps its showLoading, hideLoading or onQueryStart calls. One comment mentions the b_2 value, and it now says Disposable so it stays accurate. The registration through setExceptionListener for a start-of-request handler reads oddly. I leave its wiring alone here because it is outside a rename, but it probably deserves its own look.

The same substitution applies to CashCheckPresenter, MyInstitutionPresenter, QueryPresenter and likely other presenters using these names. I still need to search the project for any remaining imports from c.* or b.a.b, and for calls to Intrinsics.g, Reflection.E or Reflection.a. I also need to check that CallbackAdapter's listener setters accept Function1 over Disposable, so the casts still line up.

A test should first pin that the presenter compiles and constructs against the real libraries. Passing null for view, activity or data should still throw, and the message should name the same parameter. The model factory should not run until the first request. For each request, invoking the start callback with a Disposable should call showLoading for submitWithdrawal and submitWithdrawalPwd, and onQueryStart for preWithdraw and loadBankCards. The success paths should keep their existing view calls.